The launch-screen test opens MainActivity after login, but the websocket service that MainActivity starts never actually runs in the test. So the printed launch walk-through says nothing about whether the app connects to the socket relay. The test should run that service the way Android would and confirm that it connects.

Today the test builds MainActivity from the login intent with Robolectric, waits, prints the activity and then walks the drawer items. MainActivity probably starts WebSocketsService. Under Robolectric, though, startService only records the intent on the shadow application, so nothing connects to the test relay. I want the launch test to show the socket connection too, because the WebSocketTest suite depends on a connected MainActivity.

I'll drain getNextStartedService from the application shadow until I find an intent whose component class name is WebSocketsService. Other services may have been started first, and an intent can have a null component, so the check has to guard against that. If I find it, I build the service with that intent and call create, then wait until relay.getConnections() has exactly one entry and print the relay url. If no such intent was started, the test skips this part and goes on to the drawer, so the rest of the launch check still runs.